When the server sends a malformed body, or JSON missing an expected key such as "msg", "code" or "data", the order screens and the other presenters turn the JSONException into an unchecked exception thrown out of the network success callback. That probably crashes the app. A bad response should be logged and kept inside the callback. The user should not lose the app over one broken reply.

In MyOrderPresenter, each request callback parses the body and reads the code and message inside a try block. There are six such blocks. Each catch of JSONException wraps the exception in a RuntimeException and rethrows it, so it leaves onSuccess unchecked. Whatever calls onSuccess probably does not catch it, and the process likely dies. The same pattern appears across the presenters: ConfirmOrder, Category, Promotion, Notice, My, Withdrawal, PersonalData, and others.

The smallest consistent fix is to log with e.printStackTrace() and return, so the exception stays inside the callback. Rethrowing something else would only move the problem. Showing a toast or calling a view error method would be better for the user. But each presenter's view contract and loading state would need a look, and I want one uniform change across all presenters. A catch can now leave a loading indicator up, or the view not updated, because nothing on the failure path tells the view. That still deserves a follow-up. I'll update the existing comments that say the body "is rethrown unchecked" so they say it is logged and stays inside the callback. A test should feed each callback non-JSON text and JSON missing "code" or "msg", and confirm that no exception escapes onSuccess.